The wood and bird-egg tutorials still use the older vector and arrow-widget types, `math.Vector2` and `widget.Button`. The shared tutorial helpers probably no longer hand those types back: `midpoint`, `addArrow` and `showStep` now appear to work with `math.m_2` and `s4.e`. As a result the tutorials likely fail to build or no longer match their base class.

Both tutorials should work against the current types and behave exactly as before:
- the guide label, arrow and highlight appear at the same spot;
- taps are ignored while the overlay is hidden or the stage is busy;
- an accepted tap fires a ball at the highlighted point and clears the label and arrow before the next step.

In `WoodTutorial` the `lastPos` field and the local `other` are declared as `Vector2`, and `lastPos` is read through `.x` and `.y`. The arrows are kept in a `Button[]` and cleared with `remove()`. Those values come from `midpoint` and `addArrow` and go on to `showStep`, `resume` and `waitForMatch`. That means the declared types have to agree with whatever `TutorialBase` now uses. `BirdEggTutorial` follows the same pattern with `choiceA` and `choiceB` and a one-element arrows array.

The vector type is now `math.m_2`, whose two coordinates are the fields `a` and `b`. The arrow widget is now `s4.e`, and the call that takes it off the stage appears to be `c1()`. These names are unclear to read, but they are what the rest of the code now expects. I am swapping the imports and declarations and mapping `.x` to `.a`, `.y` to `.b`, and `remove()` to `c1()`. The alternative would be converting between the old and new types at each call. That would keep two representations alive and add allocations in the tap listener, so I am changing the declarations directly instead.

The risky part is the mapping itself. If `a` and `b` were not the horizontal and vertical coordinates in that order, the highlight, label and `moveBall` target would all land in the wrong place. If `c1()` did something other than detach the arrow, arrows would pile up across steps. Both need a check against their definitions. `StyledLabel` is untouched, so `lbl.remove()` stays as it is. The early returns in the visibility listener are unchanged, and so are the `step` and `introDone` transitions. The private signatures of `resume` and `waitForMatch` need the new array type too. I also still need to confirm that the signature of `showStep` in `TutorialBase` takes `e[]` and `m_2`.

A test should drive each tutorial through an accepted tap and check four things:
- `moveBall` receives the midpoint of the expected two balls;
- after the tap the arrows are gone from the stage;
- `step` moves from 0 to 1 in the wood tutorial;
- `introDone` flips in the bird-egg one.

It should also check that a tap while hidden or busy fires nothing and leaves state unchanged.